The POST helper and URL helper in ApiClient call the HTTP layer through types and methods with unclear single-letter names such as x, a0.a_2, r and u.a. They also reach into public fields like e and g and cast the call result to z. Nobody can tell at a glance what a timeout call or a body read does, and updating the HTTP library is risky. Rewrite these parts on OkHttp's public API. Keep the same behaviour: same timeouts, same headers, form encoding, error on a non-success reply, and the path-plus-query string.

Today postForm walks the map and rejects a null name or value with a NullPointerException. It encodes each pair by hand with u.a and a fixed set of reserved characters, then packs the two lists into an r. It builds an a0 through a0.a_2 with a url call and a POST method call. On the first call it lazily builds a shared static x client with 15000, 45000 and 45000 ms timeouts and pushes a HeaderInterceptor straight into the builder's e field. It executes by casting client.a(request) to z. If h() is false it closes the response and throws an IOException reading "Unexpected code " plus the response. Otherwise it returns response.g.k(). getFullUrl takes a u and joins b() with "?" and d() when d() is not null.

The behaviour is fine. The trouble is that none of this can be read or maintained. The reader has to guess that a/b/c on the builder are connect, read and write timeouts (the comment on the 15 s and 45 s values is the main hint). They have to guess that h() means success and g.k() reads the body as a string. I want every call expressed through OkHttpClient, Request, FormBody, Response and HttpUrl, so the names carry the meaning. The change also has to land alongside HttpClient, HeaderInterceptor, AuthRequest and WgResponseCallback, since they share these types. HeaderInterceptor in particular must become an okhttp3 Interceptor, or adding it to interceptors() won't compile.

One could keep the manual u.a encoding and feed the results in as pre-encoded pairs. But FormBody.Builder.add already form-encodes names and values. If I passed it already-encoded strings, percent signs would be encoded twice. So I drop the hand-rolled character set entirely and pass raw strings to add. I keep the explicit null checks in front so callers still get the same "value == null" failure. For the client, I use interceptors().add rather than poking a field, and build() rather than constructing from the builder. Execution becomes newCall(request).execute(), with no cast.

Edge cases: an empty map still yields a valid empty form body. The non-success branch still closes before throwing, and the message keeps its "Unexpected code " prefix. On success, body().string() consumes and closes the body. The lazy check on the static client stays unsynchronised, as it is now. The timeout mapping must be exact: 15000 ms connect, 45000 ms read, 45000 ms write, assuming the old a/b/c order meant connect/read/write.

getFullUrl now takes an HttpUrl and uses encodedPath and encodedQuery. Any caller that passes the old u type needs updating, and I still need to look for those callers across the project. Keeping the encoded variants preserves the raw on-wire form, which is probably what the old b() and d() returned.

A test against a local mock server should pin these down:
- the exact request body for names and values containing spaces, ampersands, equals signs and non-ASCII text;
- the presence of User-Agent, x-appcode and x-appversion headers;
- a 4xx or 5xx reply producing an IOException whose message starts with "Unexpected code";
- the body string returned verbatim on success;
- repeated calls reusing the same client.

getFullUrl needs its own small checks: one URL with a query, one without, and one with an encoded character in the path.